When a user saves an equaliser preset whose name contains "|" or ";;", the preset is lost, because those characters are the separators of the stored preset list and split the entry. A name typed with them should still save, with those separators left out, and appear in the list.

PresetListContent reads the preset name and only trims it before saving. The stored list uses "|" and ";;" as separators, and the parsing in AudioEffectsComposables splits on them. A name like "Late|Night" therefore breaks its own entry: it no longer carries the name plus band values, so it is skipped. The comment there says as much. Escaping the separators would fix it, but that means changing the stored format and the parser. Dropping the two separator strings from the name before the trim is simpler, and the parser stays as it is. Removing "|" first and then ";;" leaves neither in the result. I'll update the parser comment to say that a saved name holds neither separator.

The test should save a preset named "Late|Night" alongside the existing "Evening". After reopening Effects, it should check that the screen shows "LateNight" and that "Evening" still loads its saved bands. That shows the stripped name kept its own entry and did not break its neighbour.